When a music category's header image arrives damaged and the device cannot decode it, opening that category's song list gives the user no feedback. The song list should still load normally, and the user should see a "图片加载失败" toast.

Right now the test opens the category list, picks a category, waits for five song rows and checks the page name "民谣". It never exercises a header image that can't be decoded. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap. That hides the case a real device hits, where the decoder returns null. The image-loading path for the category header probably treats a null bitmap as "nothing to show" and says nothing. It may even crash. The app code that loads the category header needs a look, so that a null decode produces the toast and does not stop the song list from rendering.

To reproduce this, I have the fake server serve a damaged "cat3" image. I turn off setAllowInvalidImageData so decoding returns null, like a real device. The test then pins down two things: the five songs and the page title still appear, and the "图片加载失败" toast shows. That means the server fake needs a damageImage helper, and the test base probably needs a waitForToast helper.